The wallet overview presenter no longer builds. The App class now exposes the logged-in user as a `userInfo` property, so the presenter's `getUserInfo()` calls no longer resolve. Nearby code that uses App's price type and asset withdrawability fails the same way. The presenter has to compile against this shape of App again, and its behaviour must not change. It still skips chart requests when nobody is logged in. It still ignores responses, errors and loading-state updates that arrive after the user has switched accounts, so one account's figures never show up on another account's overview.

Every network method in the presenter reads the current user through `App.app.getUserInfo()`. `getAllWalletAssetChartData` and `getWalletAssetChartData` return early when it is null. They then snapshot the user id into `uid`, and `getOverviewTodayPrice` snapshots it into `requestUid`. In each `onNext`, `onFailed` and `onComplete` callback, the snapshot is compared against the current user id, and the callback returns without touching the view if they differ. That guard is what stops a late response from landing on the wrong account.

The build fails because App now exposes the user as a property, `App.app.userInfo`, and the explicit getter call no longer resolves. The sibling withdraw presenter has the same kind of breakage. `App.getApp().priceType` has to become `App.app.priceType`, and `it.isWithdrawable` has to be called as `it.isWithdrawable()`. The accessors on App and the asset model have probably changed shape together, and every caller has to follow. Other files that still reference the old accessors need a search across the project.

I could add a `getUserInfo()` function back onto App as a shim. That would probably clash with the JVM getter Kotlin already generates for the `userInfo` property. It would also leave two spellings for the same thing. Switching callers to the property is the smaller and clearer fix, and it matches the `App.app.priceType` form used in the withdraw presenter. This is purely a rename of the accessor. No guard logic, request parameters or view calls change.

Precedence deserves a careful look in the guard expressions of the form `uid != App.app.userInfo?.id?:""`. Kotlin's elvis binds tighter than `!=`, so this still compares `uid` against the current id with an empty-string fallback, exactly as before. The `uid.isNotEmpty()` short-circuit also keeps its meaning. In `getOverviewTodayPrice` the request is sent even without a logged-in user. In that case `requestUid` is empty and the callbacks apply the result without checking. I leave that as it is, because this work is only about the accessor. The early `userInfo == null` returns in the two chart methods likewise keep their current behaviour. So does the case in `getWalletAssetChartData` where a missing cache entry produces a fresh list that is not stored in `chartDataMap`.

I have to replace every occurrence in the file, in the early returns, the snapshots and all eight callback guards. One missed call keeps the build broken. A half-fixed state is impossible because the compiler rejects any leftover `getUserInfo()` call. After the replacement, the null check followed by `userInfo?.id ?: ""` reads the property twice. That matches the old double getter call and is harmless on the main thread.

For verification, the project must compile. Tests should pin down three things. First, with no user set, `getAllWalletAssetChartData` and `getWalletAssetChartData` issue no request. Second, when the user id changes between request and response, `onNext`, `onFailed` and `onComplete` leave the view alone: no data, no failure toast, no loading change. Third, when the id is unchanged, the view receives the data and `showLoading(false)`. For `getOverviewTodayPrice`, a test should cover an empty snapshot id and confirm the callbacks still reach the view.